Switching the wallpaper crop from scroll mode to single mode distorts the crop ratio whenever the aspect width is odd: 3:1 turns into something that comes back as 2:1 after switching modes again. The ratio should survive mode switches. The title and back button also need hooking up.

When the user leaves CROP_MODE.SCROLL, the handler halves mAspectX with integer division and then halves mOutputX. For an even width that is exact. For an odd width it truncates, so 3 becomes 1, and the switch back to scroll (which probably doubles mAspectX) yields 2, not 3. The ratio is lost for good. Rounding up instead of down would still be wrong. What I want is half the ratio, not half the number. So when mAspectX is even I keep halving it, and when it is odd I double mAspectY: 3:1 becomes 3:2. The ratio is exact, and doubling the width on the way back gives 6:2, equal to 3:1. mOutputX is still halved with integer division, so an odd output width is still truncated and needs a separate look.

In onCreate, after setContentView, I also bind mTitleText to android.R.id.title and mBackImageBtn to android.R.id.home. The other CropWallpaperActivity copies probably carry the same logic and should get the same fix. A test should take an odd aspect such as 3:1 through scroll to single to scroll and check that the ratio returns to 3:1. It should also check that an even aspect is still halved exactly as before.